AnchorFragment and several sibling fragments and dialogs declare their injected loading dialog with an unclear short-named type, l_2 from e.s.a.p.g. That makes the field's purpose hard to follow and hard to check against the DI setup. They should use the real, readable QMUI tip dialog type.

In AnchorFragment the injected loadingDialog field has the type l_2, imported from e.s.a.p.g. The name says nothing about what the object is. In the other screens the same field is used for showLoading and hideLoading, so it is clearly the QMUI tip dialog. I'm replacing that import with com.qmuiteam.qmui.widget.dialog.QMUITipDialog and retyping the field to match. The field name and its @Inject annotation stay as they are. I'm making the same swap across the other fragments and LiveProductDetailDialog so every loading dialog field reads the same way. Where those files also use e.l.a.c.a.a_2 and e.l.a.g.a_2.w, I'm renaming them to the AppComponent and ArmsUtils names.

What matters most is that the Dagger modules provide exactly QMUITipDialog. Otherwise injection fails at compile time, so the provider bindings still need a look. Any place that calls methods on loadingDialog, such as show or dismiss, must still resolve against the new type. A build plus opening the anchor screen is the check: the dialog should inject and show as it does now.